Every screen switches the top-bar navigation mode by calling changeMode with a bare number: 0, 1 or 2. Nothing at the call sites says which number shows the hamburger menu, which shows the back arrow and which hides the button, so readers keep checking what each value means. Comments in places like the feedback screen say "mode 1" and "mode 0", which tells you nothing. I want every call to say what it means by name, across the map screen and the other fragments, and I want the app to behave exactly as it does now.

Today changeMode takes a plain int, and callers pass 0, 1 or 2 directly. From how the screens use them, 0 goes with the main map and list views, where the hamburger icon is shown. 1 comes right before pushing a back-stacked detail screen, such as fare details, the wallet, edit password, change mobile number or lost and found, so it must be the back arrow. 2 is used once, before showing the trip-complete feedback screen, and it appears to mean no navigation button at all. None of this is written anywhere at the call sites. It is spread across dozens of calls in MapsFragment, ListCar, FeedbackRating, MapsFragmentReserve, MyProfileFragment, Faq and TripHistory.

I'll give the three values names on Dashboard: MODE_HAMBURGER for 0, MODE_ARROW for 1 and MODE_NONE for 2. Then I'll replace every literal argument with the matching name. Dashboard is the natural home because fragments already reach into it for shared views, like Dashboard.list_icon and Dashboard.img_humberger, so referring to Dashboard.MODE_* follows a pattern the code already uses. I could use an enum or an int-def annotation instead and change the parameter type of changeMode. That would mean touching the activity's method signature and every subclass that overrides or implements it. That is a larger change than I need just to make the calls readable. Plain int constants with the same values keep the method untouched.

Behaviour must not move. Each constant has to hold exactly the integer it replaces, and every call must map 0, 1 and 2 to the right name. The one spot worth noticing is the "complete" branch in MapsFragment. It calls changeMode with the no-button value, then calls FeedbackRating.newInstance, which switches to the arrow mode itself. So the earlier call is overridden at once. I'm only renaming here, so I keep that sequence as it is. Whether the first call is needed at all is a separate question that still needs a look.

Other files need small follow-ups. MapsFragment already refers to Dashboard, so it needs no new import. Faq and TripHistory do not currently import it, so they need seltator.hayr.Dashboard imported. The remaining fragments should be checked for the same thing. The Javadoc and inline comments in FeedbackRating currently say "mode 1" and "mode 0", and they should use the new names so the comments match the code. I also need to search the whole project for any leftover changeMode call with a numeric literal, including the fragments partly cut off above, so no caller mixes both styles.

Some edge cases are worth a moment. Any code that compares the current mode against 0, 1 or 2, probably inside changeMode itself or in back-press handling, should use the constants too. Otherwise the meaning gets split between the names and the raw numbers again. I'll check changeMode's body and its callers for comparisons like that.

As for testing, the first thing to pin down is that MODE_HAMBURGER, MODE_ARROW and MODE_NONE equal 0, 1 and 2. That is what guarantees nothing changed at runtime. Beyond that, a quick manual pass is enough. Opening the map should show the hamburger, fare details and the wallet dialog path should show the arrow, and finishing a trip should still land on the feedback screen with the arrow. A build confirms that all the new imports resolve.